Code that holds an event place as the EventPlace interface cannot turn it into the concrete EventPlaceModel, because its nested city has no such conversion. A city given by any EventPlace$City implementation should become a CityModel, so that a whole place can be converted.

The base fragment interface is gaining typed getters, including getEventPlace returning the EventPlace interface. Anything that has to hand over a concrete EventPlaceModel therefore needs a way to build one from the interface. The place model will copy each field. Its nested parts are address, city and location, and each of them needs its own static converter so the place can fill its builder with models rather than interfaces. For CityModel, the converter takes a nullable EventPlace$City. It returns null for null, and returns the same object when it is already a CityModel, which avoids a needless copy. Any other implementation is copied into a fresh CityModel through its Builder using getCityName.

I put the method on the model itself because the Builder and the private constructor live here. It follows the same pattern as the matching methods on AddressModel and LocationModel. A test should cover three cases: null returns null, a CityModel passes through as the identical instance, and a foreign implementation comes back with an equal cityName, including when that name is null.